When a miner central's finished job automatically restarts with the "centralStart" command and that command rejects the request, the exception escapes the tick loop. Instead, the failure should be recorded on that machine's "lastError" and the machine handled as failed, not moved to verifying.

In the tick loop, once a central's job is done, the code clears "job", copies the machine tag, sets "command" to "centralStart", and calls command through MinerRuntime.actor with true, then continues. If command throws IllegalArgumentException or IllegalStateException, nothing catches it. The throw probably ends the whole tick, so the remaining centrals are never processed and the central stays half-reset with an empty job. I want to catch exactly those two exception types around the call. I leave the success path as it is, still ending in continue. On failure I set the existing failed flag and store the exception's message in "lastError". A broad catch would hide real bugs, so I keep it narrow.

After the catch, control falls through to the verifyFinished check. Without a guard, a failed restart with verifyFinished off would set "state" to "verifying" and keep coming back to this spot every 20 ticks, as the comment says. So that branch also requires !failed. The later code that acts on failed probably handles the error state, but I still need to look at what it does with this case. A test should make centralStart throw and then check three things: "lastError" holds the message, the state is not "verifying", and other centrals still tick.